The fixture in ReportTest that seeds three saved programs is harder to read than it needs to be. It builds each record from an index and a lookup array created anew on every pass. The fixture should plainly show the three program records, so anyone reading the rating test sees the data at a glance.

Right now threeRatedPrograms loops id from 1 to 3. On every iteration it rebuilds a string array whose slot 0 is an empty placeholder, then concatenates id, the qzVzq separator and the row to pass to DBsaveToMyPrograms. The result is correct, but the reader has to assemble each record mentally. The array with the empty first entry only exists to line up with the 1-based ids. With just three fixed records, writing out three literal calls is clearer than a loop, and it makes the ids match the modifyRating calls that follow.

Each saved string must be byte-for-byte what the loop produced: id, separator, name, separator, city, trailing separator, saved in the same order. That keeps the database state unchanged for the rating assertions that depend on it. In a related test file I am also dropping an unused Robolectric import.